The playlist manager has drifted out of step with the playlist loader, the playlist expander and the local broadcast manager it uses. It calls the broadcast manager through an unclear one-letter method, uses loader and expander method names that no longer match, and copies copyright and image URL metadata that the playlist no longer carries. It probably fails to build, and expanded playlists lose their artwork and category. Please bring it back in line so that loading, saving, expanding and every status broadcast keep working, and expanded playlists keep the same metadata as the other playlist managers.

The manager runs as an intent handler. To load, it notes the start time, opens the file through `playlistStore`, checks `isCancelled()` and `hasFailed()`, and measures the age against the stored timestamp. If the playlist is too old it sets `STALE` and returns null. Otherwise it reads the playlist, sets `FRESH`, tells `AudioService.onPlaylistLoaded` and then sends the loaded broadcast. Expanding copies the description, copyright, author and image URL from the unexpanded playlist onto `expander`, then calls `addTracks` with the file, title, description and track-type arrays and builds the result. Every broadcast (saved, error, not-loaded, loaded, expanded) goes through `localBroadcastManager.a(...)`.

The cause is an API mismatch, not a logic error. The loader's operations are now `load` and `getPlaylist`, not `open` and `readPlaylist`. The expander's entry point is `expand`, not `addTracks`. The metadata the expander takes is description, author, artwork and category. The broadcast manager's method is `sendBroadcast`; the one-letter `a` is an unclear name that the rest of the code should not depend on. The sibling managers use their own old names for the same steps, such as `readHeader` with `savedTimeMillis`, `read` with `toPlaylist`, and `write` or `writePlaylist`. So I am moving all of them to the same four names rather than adding aliases on the loader for each old spelling. Aliases would keep several vocabularies alive for one operation, and the managers would keep drifting apart.

For metadata, I could keep copying `copyright` and `imageUrl` if the playlist still had them. It probably does not, and every sibling now copies exactly description, author, artwork and category. Some siblings previously copied publisher, version or language instead. Copying the same four fields everywhere means an expanded playlist looks the same whichever manager produced it. One consequence to accept: anything that still reads copyright or image URL from an expanded playlist needs a look, because those values will no longer be set here.

Behaviour around the renames stays as it is. The start time is still taken before the load, so time spent opening does not count toward the age. The `isCancelled`/`hasFailed` guard and the stale early return are unchanged. `AudioService` is still notified before the loaded broadcast. The broadcast intents keep the same actions, categories and extras: filename, playlist id and status name. Other call sites of the loader, the expander and the broadcast manager, including those in files not covered here, have to move to the same names, or the build will still break.

A test should load a fresh file and check that `onPlaylistLoaded` fires before the loaded broadcast, and that the broadcast carries the filename and playlist id. A second case should load a file older than the maximum age and expect `STALE` and no loaded playlist, and a cancelled or failed load should expect no loaded broadcast. An expand test should assert that the built playlist keeps the source's description, author, artwork and category. The save, error and expanded paths should each deliver their broadcast through the manager exactly once.